The announcement detail screen stores the server's status message in a field named `extraText`, which does not describe what it holds. Callers use it inconsistently with the rest of the sharing code. The field should carry one consistent name everywhere so the detail screen and its helpers read clearly and stay in sync.

The detail callback casts the response to GetNoticeDetailResponse. On a 200 transport status it copies actionResult.msg into the activity's text field. It then stores the notice body and sends message 1 if the inner status is 200, or message 2 if not. On transport failure it falls back to BNAnnouncementDetailActivity.wfresult and sends message 2. The handler shows that field as a toast for messages 2 and 406. The field is called extraText here, while the sharing code elsewhere names its text shareText. The activity is being renamed to match, so this callback has to follow or it stops compiling.

I'm only changing the name, and the flow stays as it is. The handler gets the same rename. The activity's field declaration also needs it, and I still need to grep for any other readers of extraText. A test should check that the error toast still shows msg or wfresult on each failure path.